The Breezi fan-speed bottom sheet only accepts a `CieloMiniSplitDeviceModel` as its device. The other rule and link screens (action and trigger fragments, the custom-dry sheet, the custom-setting UI helper) are moving to a shared rules-controller abstraction. Until this sheet does the same, it cannot take the device those screens hand around. It should accept that shared type so the rule flow stays consistent across appliance screens.

Right now `BreeziFanSpeedBottomSheet` exposes a nullable `entityDevice` typed as `CieloMiniSplitDeviceModel`, which callers set before showing the sheet. The sibling screens in the link and action flows are being retyped to `app.core.ApplianceRulesController`, including `BreeziCustomDryBottomSheet` and `MiniSplitCustomSettingUIHelper`. Their callers will then be holding that controller type, not the concrete mini-split model, and would have nothing compatible to assign here. So I retype the property to `ApplianceRulesController?`, add that import, and drop the old model import.

I considered keeping the concrete type and casting at the call sites, but that would pin this sheet to one device model while everything around it is generalised. The main risk is the sheet's body: any fan-speed or auto-fan fallback logic that reads fields from `entityDevice` needs the controller to expose the same members. That still needs a look before compiling. The property stays nullable, so the null handling should stay as it is. A test should check that the sheet accepts a controller instance and still maps fan values outside 1..100 the way its comment describes.